The commission report screen still casts each element of the commission report list to CurrentBalanceInfo before reading the balance, total requests, success, fail, top-up amount and total commission. The casts are probably left over from when the list was untyped. They clutter the code and hide the element type the list already declares. The same kind of redundant cast shows up in other screens. The display logic should read the fields directly, with the same result on screen.

In CommissionReportActivity, when getCommissionReportListInfo() is not empty, the code reads six strings from the first element: balance, total requests, success, fail, top-up amount and total commission. Each read wraps get(0) in a cast to CurrentBalanceInfo. The getters are called directly on the cast result, and I expect the list is already declared with that element type, which would make the casts redundant. I still need to confirm that the return type of getCommissionReportListInfo() is a generic list of CurrentBalanceInfo. If it is a raw List, dropping the casts will not compile.

Once the casts go, the import of CurrentBalanceInfo has no other use in this file, so it goes too. I will keep the six local variables and their names rather than hoisting get(0) into one local. That change would be tidier, but it is outside this cleanup. Behaviour stays the same: the isEmpty() guard is untouched, only the first element is read, and the header strings still come from R.array.array_commissionLables. The same redundant casts are being removed in the calendar screen, the remittance summary screens and the add-balance fragment, so this file follows the same pattern.

Nothing observable should change, so compiling cleanly is the main check. A test worth keeping feeds a response with one CurrentBalanceInfo entry and asserts that the six values land in the right labels. It should also cover the empty list, where nothing is read.